The UnarchiveButton gets its icon through a getter on the NoteUtils helper in app.folders. That object is mostly trivial wrappers around Material icons and couples UI code to the folders package. The button should reference the Material Unarchive icon directly, with unchanged appearance and description.

Right now UnarchiveButton calls NoteUtils.getUnarchiveIcon(), which only returns Icons.Filled.Unarchive. Because of that, this file depends on app.folders just to fetch a standard Material vector. NoteUtils is turning into a card-rendering object, and its icon getters are going away. Every caller therefore has to stop using them, including the close, archive, expand-more and arrow-forward call sites in other files. The choice is between keeping a thin icon-registry wrapper and importing the icons where they are used. Direct imports are clearer and remove the cross-package dependency, so I am taking that path.

Here that means importing Icons and filled.Unarchive and passing Icons.Filled.Unarchive to Icon. The "Unarchive" contentDescription stays as it is, and so does the 18.dp size. Nothing else in the file references NoteUtils, so dropping the import is safe. The project probably needs the extended material-icons artifact for Unarchive, and that should already be on the classpath because NoteUtils used it. A test only needs to check that the button still renders the same vector and keeps the "Unarchive" description.